The server status screen often shows a wrong total. The total is read a fixed time after the fetches start, so on a slow connection it sums whatever the server fields held before, often the previous refresh's numbers. Separately, a server count between 51 and 99 matches no colour band, so its field keeps its old text. A total under 50 also leaves the total field unchanged. Every server field should show its current count, and the total should be the sum of the counts just fetched, coloured correctly, however slow the network is.

Today each of the seven fetch methods, from fetchTigofree01Status to fetchOperadores02Status, starts a bare thread. The thread sleeps 3000 ms, connects, reads the count and posts the view update back to the UI thread. updateTotal starts its own thread, sleeps 3300 ms, then reads the seven server views and sums them into resultView. The only link between the two is timing: each fetch gets 300 ms after its sleep for connecting and answering. When an answer is later than that, the total picks up the previous text of that view and the sum is silently wrong. Lengthening the sleep would only move the guess, and it would make every refresh slower even on a fast network.

I want updateTotal to wait for exactly the fetches started before it. I will keep a fetchThreads list in the activity and give it a small startFetch helper that records each thread and starts it. All seven methods will go through the helper instead of calling start() themselves. updateTotal will copy the list and clear it on the calling thread, before starting its own thread. That way a later refresh builds a fresh batch, and the background thread never touches the shared list. The background thread then joins each fetch in place of the 3300 ms sleep. Joining happens off the UI thread, so nothing blocks the screen. A CountDownLatch or an executor would also work, but the threads already exist, and join needs no extra bookkeeping in each fetch body.

The ordering argument matters. Each fetch posts its view update before its run() returns, so once join returns, that update is already queued on the main looper. The total's own post is queued after it, so the sum reads the fresh text. A fetch that throws still ends its thread, so join returns. An InterruptedException from join lands in the existing catch(Exception). One open question: whether the connections have timeouts. Without them, a hung server would hold the total back indefinitely, and that still needs a look.

The colour bands need fixing while I am here. In the server views the first check is result1 <= 50, and the later checks overwrite it, so values from 51 to 99 match nothing and leave stale text. That is the same stale-value symptom the timing fix targets. I will widen the first check to result1 < 100. In updateTotal the first check is numero >= 50, which leaves a total under 50 untouched. It becomes numero >= 0, so any non-negative sum gets the green colour and is written. The comments that describe the old 3.3 s timing and the gaps between bands will go. The refresh icon's rotation keeps its 3600 ms duration, but its comment should no longer mention the total's delay.

The tests change with this. They currently warm up the JVM's HTTP classes so the first fetches fit inside the 0.3 s window. That warm-up is no longer needed and should be dropped from both the test class and the launch harness. Instead, the status server should answer each request after 1000 ms, as over a slow network, and settle should wait 5000 ms.

The refresh test should set a count in the old gap, 75 for the fourth server. It should assert that srv4 shows "75" in the low-band colour, and that the total is 568, the full sum of 50, 100, 300, 75, 3, 30 and 10, in the top colour. Under the old code, the slow answers would have made that total stale, and 75 would have left srv4 holding its earlier text.